ChatAllGroupFragment2 registers a receiver for the "group_destory" broadcast with LocalBroadcastManager every time it attaches, but never unregisters it. Repeated attach cycles pile up registrations and keep a detached fragment reachable. The registration should end when the fragment detaches.

In onAttach the fragment builds an IntentFilter for "group_destory" and registers groupDestoryHandler with the LocalBroadcastManager obtained from the activity. The comment there says outright that it is never unregistered. After a detach the manager still holds the receiver, and the receiver probably points back to the fragment, so the fragment leaks. It may also still react to group destruction after it has left the screen. Registration belongs to the attach lifecycle, so onDetach is the matching place to undo it, rather than onDestroy or onPause.

I'll override onDetach and unregister before calling super, while getActivity() still returns the activity. I'll guard against a null groupDestoryHandler and then set it to null so a second detach can't unregister twice. One thing still needs a look. Nulling the field means the next onAttach would register null, unless the handler is recreated somewhere before that; I need to check where groupDestoryHandler is assigned. A test should attach, detach and reattach the fragment, then check that one broadcast is delivered only once and never after detach.